In the document folder screen, several things misbehave. If a folder's first load fails, the progress spinner keeps turning and the empty view never shows, so the screen looks stuck forever. Non-PDF files opened through the Google Docs viewer break when their address has its own query, fragment or spaces, because the address is dropped into the viewer's query unescaped. Also, after the view is torn down and rebuilt, the upload observer and the search-field subscription outlive the old view. The folder screen should stop the spinner on error, show the empty view when it holds nothing, and hand the viewer the file address intact.

The documentListObserver handles ERROR by clearing srl_document_folder's refreshing flag and isLoading. It leaves the list alone. pb_document_folder is never hidden there, so when the very first request fails the spinner keeps running over an empty screen. Keeping the current items on error is still right, because a failed page request should not wipe what is already listed. So I only hide pb_document_folder, and I show rl_no_document_folder when documentItemList is empty. I change the KDoc to say so. DocumentAllFragment gets the same handling so the two screens behave alike.

The viewer link builds its query by putting Uri.parse(item.file.file) into the string. That inserts the raw text, so any '?', '&', '#' or space in the file address gets read as part of the outer URL. Switching to Uri.encode makes the whole address a single query value. getQueryParameter("url") on the started intent should then give back the original address exactly.

For lifecycle, docUploadedLiveData is observed with the fragment as owner. That means a recreated view adds a second observer while the first one is still alive. Observing with viewLifecycleOwner ties it to the view instead. Likewise, initListeners puts the textChanges subscription on edt_search_folder into disposable, but that is only disposed in onDestroy. Each new view therefore stacks another subscription onto a dead field. I'll add onDestroyView to clear() the disposable. I use clear rather than dispose so the composite can still be reused for the next view's subscription. onDestroy keeps its dispose, and the comment in initListeners changes to match. The other observers in this fragment probably need the same owner change, so I'll check them.

Tests should pin three things. The viewer URL starts with the percent-encoded address. An address with a query, a fragment and spaces round-trips through the url parameter. And a folder whose load fails ends with the spinner gone and the empty view visible.